The saved-place / search-history rows in the shared list adapter read fields and a type that do not line up with the search history model actually used elsewhere. The rows should show each entry's name as the title and its address as the subtitle, consistently across the app.

In the saved-place branch of FenraniaListAdapter's bind logic, each entry is cast to SearchHistoryItem, and the title and subtitle text views are filled from item.title and item.subtitle. The search history record used across the app is the SearchHistory type. Its fields are name and address, and the diff callback for this list type probably also needs to compare SearchHistory ids. So the adapter is working against a shape the data doesn't have. I'll bring SearchHistory in under the SearchHistoryItem alias, the same way the click dispatcher files do. That keeps the existing casts and the HolderClickListener(4, h, item) wiring untouched. Then I'll bind tvTitle to name and tvSubtitle to address.

I prefer the alias to renaming every use site because SearchHistoryItem is already the name this code uses. The other files importing the same alias keep the naming consistent. The ItemComparator case 3 should key on SearchHistory.id and compare whole SearchHistory objects, so it stays in step with the adapter. Things to check: entries with an empty or missing address should still render without crashing. A test should bind a SearchHistory and assert that the title shows the name and the subtitle shows the address. It should also check that a click forwards the same item.